FaceCropKey and many sibling model classes call helpers with unclear names, such as m_2.f, m_2.b and l_2.j, for parameter null checks, equality and string-to-bytes conversion. Readers cannot tell what these calls do without tracing them. Each call should use the standard Kotlin runtime helper that clearly does the same job. Behaviour must not change: the same null-check failures, the same equality, and above all the same digest bytes for every existing cache key.

Today the FaceCropKey constructor passes file, faceRect and size to m_2.f along with each parameter's name. That is probably a not-null parameter check. equals compares the three fields through m_2.b, which is probably a null-tolerant equality. The digest method hands l_2.j the comma-joined string of file, the rect's left, top, bottom and right, and the size's x and y. l_2.j probably turns the string into bytes. None of these names says what it does. The clearest replacements are the Kotlin runtime's own helpers: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.encodeToByteArray. I prefer them over java.util.Objects because the project already relies on that runtime. They also probably keep the exception type and message format that Kotlin callers expect.

The risky spot is the digest. The comment warns that any change to the string changes every key's digest. The string itself and its field order stay as they are. But I still need to confirm that l_2.j encodes with UTF-8, as encodeToByteArray does. If it does not, existing cached crops would silently miss. The file field is an arbitrary Object, so its toString could carry non-ASCII characters. That makes the encoding question real, not theoretical.

The same swap is needed in ComparePath, AlbumData, ViewPagerData, RoomMainAndPin, ColorPickerData and ImgSelectorData. In the last two, the synthetic constructor's marker type becomes DefaultConstructorMarker, so every caller that passes the old marker needs a look. LiveDataKt.observeUntil takes Function1 and calls invoke in place of a. ViewPagerData keeps its "fragment" message even though the parameter is named pageFragment. Tests should pin down three things: a null argument throws with the right parameter name, equals is unchanged, and digest bytes for a fixed key, including a non-ASCII file string, match the previous output.